The EV charge eligibility check no longer matches how the Bluetooth state, vehicle and station types expose their members: wifi status, the electric-vehicle test and the geofence test. Make it build against those types again, with the same eligibility rules as before.

Right now the check reads `bluetoothState?.wifiOn`, treats `primaryVehicle?.isElectric` as a property, and calls `findSelectedStation()?.isWithinGeofence()` as a function. Those accessors probably no longer match the types they belong to. The types now seem to offer `isWifiOn`, an `isElectric()` function and an `isWithinGeofence` property, so each call site has to change form. Neighbouring code is being updated the same way to match renamed or reshaped members. I could add aliases on the model types so the old names still resolve, but that would leave two names for the same thing. Updating the callers here is simpler.

The logic must stay exactly as it is. Every test keeps its safe call and the `== true` comparison, so a null Bluetooth state, a null vehicle or no selected station still does not block eligibility on its own. Tests should pin down these cases:
- Wifi on gives false, whatever the vehicle or location.
- An electric vehicle with an active place gives false.
- A selected station inside its geofence gives false on the path that needs a station outside it.
- A null Bluetooth state still lets the remaining checks decide.